The income page's in-page link handling has no tests for two easy-to-break cases. A link to the user-centre page whose query string happens to carry a phone number (a `tel=` parameter) must load in the web view with the signed-in user added, not open the dialler. A link that ends in an empty `userids=` must keep that parameter name and just get the user's id filled in. I want regression tests that pin both behaviours so a later change to the link rules cannot quietly break them.

The web view behind the Found page's 我的收入 entry sends tapped links through its WebViewClient. From the existing dial test in this class, a real `tel:` link produces an ACTION_DIAL intent. Other links load in place with the current user's id attached as `userids`. Two inputs worry me. If the dial rule looks for "tel" anywhere in the address rather than at the scheme, a page address with `tel=13800000102` in its query would start the dialler. If the userids rule rebuilds the parameter carelessly, a link that already ends in `userids=` could lose the parameter name or repeat it. I still need to check how the production client decides each case. These tests should show whether it gets them right.

Both tests reach the page the way a user does. I build FoundActivity, click `R.id.myInCome`, and start WebViewActivity from the intent it fires. Then I take the WebViewFragment in `R.id.contentFrame` and use its `webView`. I put that in one small helper so both tests share it. Building the activity straight from a hand-made intent would skip the extras the Found page really sends.

For the tel case I assert that shouldOverrideUrlLoading returns true. The last loaded URL must be the link plus `&userids=101`, where 101 is the test user, and no activity may be started. That null check is what proves the dialler stayed closed. For the empty case I assert that the loaded URL is the link with `101` added straight after `userids=`. That pins that the parameter name is kept and no second `&userids=` is added.